In Settings, when the manual update check finds a newer version, the UI refresh can happen before the "new version" flags are stored, so the indicator may not show right away. Also, when the check fails on the network, the user is wrongly told they already have the latest version. Failures should show a network error message instead.

Today, when ApkUpdater.isNewVersion(currentVersion, version) is true, the code posts a Runnable via runOnUiThread that calls initVersion(), and only after that writes the three flags "app.new.version", "app.new.version.main" and "app.new.version.discovery" with Prefs.putBoolean. initVersion probably reads "app.new.version" to decide whether to show the new-version marker. If the runnable runs before those writes land, it reads stale values, and the marker stays hidden until the screen is rebuilt. Moving the three putBoolean calls ahead of runOnUiThread fixes this, because the flags are then always set before the UI reads them. That is simpler than pushing the writes into the runnable or adding a listener.

Separately, onFailure shows the same "当前已是最新的版本" toast as the up-to-date branch, which is misleading. I'll change it to "网络不给力额..", a network problem message. The up-to-date toast in the else branch stays as it is. A test should check two things. After a successful check that finds a newer version, initVersion should see the flags already true. A simulated request failure should produce the network message, not the "already latest" one.